The app's application class still carries the old product name, KakaDriverApplication, inside the com.melranex.imkakajishi package. Every screen that reads the logged-in user id, the shared driver location or the driver's ride config goes through that legacy name. The package and the rest of the codebase already use Melranex. The application class should carry the Melranex name as well, with every caller updated to match, so the project builds and behaves exactly as before. The app-wide singleton would then no longer refer to a brand it has left behind.

The order-list activity, ChayueOrderListsActivity, uses the application singleton in four places. In onCreate, a user id of 0 brings the login screen forward with REORDER_TO_FRONT and finishes this screen. The item click handler compares an order's Duser_id against the logged-in user id to decide between the assign dialog and the grab popup. getData passes the shared location from getmChuxingLocation to getPendingOrder. The cancel flow reads the order cancel reasons from the static UserChuxingConfig. All four reach these through KakaDriverApplication, and that name has to go.

The requirement is purely a rename, so I keep every call exactly as it is and only swap the receiver to MelranexApplication. I could add a deprecated KakaDriverApplication subclass or alias so that callers migrate gradually. I reject that. Android only instantiates the single class named in the manifest. A second name pointing at the same static state would make it unclear which singleton getInstance returns, and it would leave the old brand in the tree anyway. A clean rename with every reference updated at once is simpler. The compiler catches any caller I miss.

The same substitution has to happen everywhere else the old class is referenced. ChuxingOrderInfoActivity and ChuxingOrderInfoNavActivity read getmChuxingLocation for their navigation start points and for the arrive, start and end transitions. The new MainActivity already imports MelranexApplication. Beyond those, the application class itself has to be renamed. I still need to check the manifest's android:name, any ProGuard keep rules, and any reflection or string references to the class name, because a stale entry there would only fail at runtime.

Behaviour must not change, so the edge cases are the existing ones carried over untouched. The userid == 0 check still sends the driver to login. The null guard on UserChuxingConfig and on getOrdercancelreason still leaves the cancel reasons empty when there is no config. The location passed to getPendingOrder is the same shared object as before. To verify, the project should compile with no remaining KakaDriverApplication references, and the app should launch, which proves the manifest resolves. Opening this screen while logged out should still redirect to login, and an order assigned to the current driver should still open the confirm-or-cancel dialog rather than the grab popup.